The playlist, episode, saved-episode and thumbnail adapters in the podcast screens depend on small project-local helpers for two jobs: finding child views while building row bindings, and typing view holders. These helpers duplicate what AndroidX and RecyclerView already provide, so the adapters do not line up with the standard APIs the rest of the stack expects. The adapters should rely on the standard AndroidX lookup and on RecyclerView's own holder type. Rows must keep inflating, validating required views, reporting a missing view by its resource name, and binding items exactly as they do now.

Today PlaylistAdapter.createBinding inflates its row layout into the RecyclerView parent without attaching it. It then walks a nested chain of required children: five images, two LinearLayouts, a RoundedRelativeLayout, a content RelativeLayout and three labels. Before each lookup it records the id in missingId, so the first absent view is the one reported. Every lookup goes through views.ViewFinder.findChildViewById. The holder side is typed with recycler.RecyclerViewHolder. createViewHolder returns one wrapping an IconGridBinding in a PlaylistViewHolder. onBindViewHolder receives one, casts it to PlaylistViewHolder, and fetches the playlist using holder.getItemPosition() rather than the position argument.

These two local types are the whole problem. They stand in for androidx.viewbinding.ViewBindings and RecyclerView.ViewHolder, and the sibling adapters are moving to the standard types in the same pass. EpisodeSaveAdapter, EpisodeAdapter and ThumbnailAdapter are all switching their lookups to ViewBindings and their holder signatures to RecyclerView.ViewHolder. Some of them also swap the local function interfaces for Kotlin's Function1 and Function2. Because createViewHolder and onBindViewHolder carry @Override, their parameter and return types must match whatever BaseBindingAdapter declares. I still need to confirm that the base class now uses RecyclerView.ViewHolder. Otherwise this file will not compile.

I will keep the edit narrow. I will only change which helper is called and which holder type appears in the signatures. The cascade, the ids, the missingId bookkeeping and the cast of the root to RoundedRelativeLayout all stay as they are. Another option is to keep ViewFinder and RecyclerViewHolder as thin delegating shims. That would leave every call site untouched, but it would keep a second name for each standard type alive and invite new code to use it. Changing the call sites directly is cleaner. The two imports go away, and the one for androidx.viewbinding.ViewBindings comes in. RecyclerView is probably already imported, because createBinding takes a RecyclerView parent.

The subtle point is lookup semantics. The AndroidX helper searches only the descendants of the given root, not the root itself. I need to check that ViewFinder behaved the same way for these ids. If it did not, a view that used to be found could now come back null and trigger the missing-view exception. The root cast also needs care. The root is expected to be a RoundedRelativeLayout, while id 2131363635 is looked up as a separate descendant of that type. I should make sure that descendant really is a child and not the root. I also need to confirm that PlaylistViewHolder extends RecyclerView.ViewHolder. Otherwise returning it from createViewHolder fails, and so does the cast in onBindViewHolder. getItemPosition() stays as it is, but I should check that it still resolves on the holder's new supertype.

Beyond this file, every other adapter derived from BaseBindingAdapter needs the same signature change, or the build breaks. That covers the three siblings and probably more. Any caller that passes the local function types into EpisodeAdapter or EpisodeSaveAdapter constructors will need the Kotlin function types instead. Any code still referring to the old binding or view-model field names touched alongside this will need a look too.

A test should inflate the playlist row and check three things. A complete layout yields an IconGridBinding with all images and labels set. A layout missing one of the required children throws a NullPointerException naming that child's resource. createViewHolder returns a PlaylistViewHolder. A bind test should confirm that the item shown comes from the holder's own position, not the position argument, so that this behaviour stays as it is through the type change.